In the command test, the helper that reads the lore of the item in a player's inventory slot has a confusing name that doesn't say what it checks. The test should read plainly as checking the power orb's lore (ready state, then cooldown).

The helper `menuLessLore(int slot)` takes the item in `admin`'s inventory at the given slot and reads its item meta lore. It turns each line into plain text with `PlainTextComponentSerializer` and returns the list as a string. In `orbActivatesThenRefreshesAndReportsCooldown` it is called with slot 8 twice. The first call, right after firing "dash", expects "Ready". The second, after `s.tick(1)`, expects "⏱ Cooldown: 15s". Slot 8 holds the orb the test later uses with `s.use("Admin", 8)`. The name "menuLess" is unclear and doesn't say that, so a reader has to work out what is being inspected.

I'll rename it to `orbLore` and update both call sites. I'm keeping a helper rather than inlining it, because the long meta/lore/serialize chain would otherwise appear twice. The rename changes no behaviour. The assertion strings, the slot number and the cooldown message check all stay the same. The test still pins down that the orb shows "Ready" on activation, switches to the 15s cooldown after one tick, and refuses reuse with the cooldown message.